Visibility calls across the app pass bare integers to setVisibility: 0 for visible and 8 for gone. BillingPrefillCallback does this, and so do several listeners, activities and helpers. A reader has to remember what each number means, and some files carry comments that do nothing but translate them. That makes the show/hide logic, for example in the billing "same as delivery" switch handling, harder to read and easier to get wrong. The codebase should use Android's named visibility values everywhere. Runtime behaviour must stay exactly the same. Only readability and maintainability should improve.

In BillingPrefillCallback, loadingContainer is hidden with setVisibility(8) in both onResponse and onFailure. On a successful response the code shows continueContainer with 0 and hides sameAsDeliveryContainer with 8. It then detaches the switch listener, shows billingContainer, and unchecks the switch. If every enabled required field already has a value, it shows sameAsDeliveryContainer again. After that it sets billingContainer to 8 or 0 depending on whether the stored billing values equal the delivery ones, and reattaches a listener that toggles billingContainer with isChecked ? 8 : 0. All of this is correct, but the logic is carried by magic numbers. The need is purely about readability: 0 and 8 are View.VISIBLE and View.GONE.

I'm going to replace each literal with the matching View constant and keep every ternary's polarity exactly as it is now. Checked still means GONE and unchecked still means VISIBLE. The listener detach/attach ordering, the setChecked calls and the equality check stay as they are. This file only imports android.text.TextUtils from android, so it needs an import of android.view.View. Some of the other files that get the same treatment need that import too, while the ones that implement View.OnTouchListener or View.OnClickListener already reference View. I'm not adding a helper such as a setViewVisible-style method. NotificationsActivity already has one, but spreading it would change call shapes across unrelated classes for no gain. The constants alone make the intent clear.

The main risk is swapping 0 and 8 in a ternary, especially the inverted ones in this file and in DeferredAction, where actionButton is GONE when the flag is true. I'll check each conditional one at a time. View.INVISIBLE (4) doesn't appear in these sites, so only two mappings are involved. The comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant. Trimming them is optional, and I'll leave them for now rather than mix edits. Other files in the project probably still use literals, so I'll search for setVisibility calls with numeric arguments to find them.

The compiled values are identical, so behaviour can't change. A focused test would still be worth having for this callback. After a successful response it should pin loadingContainer as GONE and continueContainer as VISIBLE. billingContainer should be GONE with the switch checked when the billing values match delivery, and VISIBLE with the switch unchecked otherwise. Toggling the switch afterwards should flip billingContainer accordingly. After onFailure, loadingContainer should be GONE.